The activity subclass that binds the add-circle-tag screen (its tag flow layout, counter text and add checkbox) and builds intents to open it refers to its view-notification and intent-builder helpers only through short, unclear names. Support-library calls are referenced the same way. It does not line up with the AndroidAnnotations API the screen depends on, so it is hard to read and probably won't build or link against that library. It should use the library's real view-binding and intent-builder types and the standard Android fragment and activity calls, and behave exactly as it does now.

The class extends AddCircleTagPage and implements two interfaces known only by terse names. It keeps a helper of another terse type as viewHelper. In onCreate it swaps that helper in as the current one, runs initInjection and super.onCreate, and then restores the previous helper. initInjection registers the activity as a listener. Each of the three setContentView overloads calls the helper after super, so the listener callback can look up flowLayout, countTv and addCb in the attached layout. The nested AddCircleTagPageBuilder extends a generic builder type that also has an unclear name. Its request method reads inherited fields named a, b and c and returns another unclear type.

These names tell a reader nothing, and they probably don't match anything in the AndroidAnnotations API the project builds against. The roles are clear from how the code uses them. The swap-and-restore helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, whose callback is onViewChanged. The builder base is ActivityIntentBuilder, with startForResult returning a PostActivityStarter. Its fields a, b and c are lastOptions, context and intent. On the support fragment, r() is getActivity() and the two-argument a(...) is startActivityForResult. The static helper class is ActivityCompat.

One option would be thin local classes under the current names that delegate to the library. I'd rather reference the library types directly by fully qualified name. The interface method has to be called onViewChanged for the @Override to hold. The builder's startForResult also has to override the library method rather than add a new one. Delegating shims would keep the unclear names and add another layer that would have to track the library.

Behaviour has to stay the same. startForResult must keep its order of checks. A support fragment wins first, then a framework fragment with the last options, then an Activity context through ActivityCompat.startActivityForResult. Anything else gets a plain context.startActivity with the options, and the request code is ignored there. The constructor that takes a support fragment must still pass the fragment's activity to super and remember the fragment. The notifier swap in onCreate must keep its bracketing, so the previous notifier comes back only after super.onCreate. The binding call must stay after super in every setContentView overload, or the lookups happen before the layout exists.

This pattern repeats across the sibling screen classes: AddLabelPage_, AddPostBarPage_ and AddPostNew2Page_ carry the same helper field, onCreate bracketing, setContentView overloads and builder base. They need the same renaming so the code uses one vocabulary. Other classes built the same way probably need it too, and I should search for any remaining references to the short names. I also need to confirm the project's dependencies actually provide org.androidannotations.api.view and org.androidannotations.api.builder.

For tests, the first check is that the class compiles against the library and that onViewChanged really overrides the listener method. An instrumented test should set the layout and assert that flowLayout, countTv and addCb are non-null and of the right types. It should also cover the other behaviour that runs in onViewChanged and onCreateOptionsMenu. For the builder, tests should cover each startForResult branch. With a support fragment it goes through the fragment. With an Activity context the result comes back to that activity with the given request code. With a non-Activity context it falls back to startActivity. Each branch should return a starter bound to the builder's context.